The face-service factory for Aliyun splits its "nid" and "token" paths using a String extension form of the path-splitting helper. That helper is moving to a plain top-level function taking the path as an argument. The factory must build against that form and still read both values as before.

Right now the factory pulls "nid" and "token" out of result.data by splitting each key with the receiver-style "nid".splitPath(), spreading the pieces into data.evaluatePath, and converting any hit to String through a TypeToken. The path-splitting helper is moving to a function that takes the string as a parameter, so these receiver-style calls probably no longer resolve and have to become splitPath("nid") and splitPath("token"). I could add a local extension shim to keep the old form, but that would leave two spellings around for the same thing. Calling the function directly is the cleaner fit.

The behavior must stay the same. A null data or a missing path still yields null, and a null nid still throws IllegalArgumentException("data.nid == null"). Other callers of the old extension, and its import, still need checking. A test should pin down that a data object with "nid" and "token" gives back both strings, and that a missing nid throws.